The OTP verification dialog, like many other screens and services, implements its own wrapper for the network success callback instead of the Volley listener type that the request layer works with. It should use the standard Volley success listener so all network callers share one type.

VerifyOtpDialogFragment handles server responses by implementing ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. That wrapper is a local alias for what is really Volley's success listener. The same pattern repeats across the codebase: dialogs such as AddDiseaseDialogFragment and EmailVerificationDialogFragment, fragments such as AddDoctorFragment, the FCM token service, and PrescriptionView. Keeping a parallel interface means every caller and WebDataServiceImpl have to translate between two names for one concept. I'll have the dialog implement com.android.volley.Response.Listener<VolleyResponseBean> directly and drop the unnamed.ResponseCallbacks import.

I'm making the same swap in every implementer rather than keeping an adapter, because a half-migrated tree would leave WebDataServiceImpl taking two listener types. Volley's interface has a single onResponse(T) method, so the existing onResponse override should probably still compile. I still need to check whether the old wrapper had extra methods or a different signature, and whether anything else refers to ResponseCallbacks before I delete it. A build of all the affected classes, plus a quick pass through OTP verify and resend, should confirm that responses still arrive.